Loading a workspace's older events marks the history as "loaded" after any successful page, so the screen cannot tell whether older events remain. Paging should record that the history is exhausted only when a page comes back short, and should live in one reusable place.

Right now fetchHistory in the actions file does everything itself. It sets historyLoading, takes the lowest seq among the Event items in workspaceEvents as the cursor unless forced, pushes a page of up to 100 from eventsList into hostRepo, sets historyLoaded to true whatever came back, and emits a "Couldn't load the history" notice on failure. Because historyLoaded flips after any page, "loaded" never means "nothing older left". I want to move the paging into a separate poller that takes the view model, with fetchHistory delegating to it. The eventsList import then goes away from that file.

The poller needs to read the current events and set the exhausted flag. I expose these on the view model as named fields, following the existing pattern of detailFlow, snapshotFlow and isRefreshing. eventsFlow filters workspaceEvents down to Event and uses stateIn with SharingStarted.Eagerly, so its value is current when the poller reads it. isLoadingMore is the same flow as historyLoaded, although the name does not match its documented meaning. An empty list still gives a null cursor, even when the fetch is not forced. Tests should pin down the following: a forced fetch sends no cursor, and an unforced one sends the minimum seq. A short page sets the flag and a full one does not. On failure a notice is emitted and historyLoading is cleared.